The in-app update helper compares Play Core values against bare numbers: 11 for the install status, 2 for update availability, and 0 for the update type. It is hard to tell what each check means. The comment in onSuccess says an immediate update is started, but the rest of the helper is built for a background download that ends in a restart prompt. I want the helper to clearly request a flexible update and to read plainly, so that the next person does not break the update flow because they misread it.

Right now AppUpdateHelper decides through a mix of literal integers and named constants. onUpdateInfoReady shows the restart dialog when installStatus() is 11. onStateUpdate unregisters installStateListener on 11 or on INSTALLED, FAILED or CANCELED, and shows the dialog on 11. onSuccess starts the flow when updateAvailability() is 2 and isUpdateTypeAllowed(0) is true. installUpdate passes 0 as the update type to startUpdateFlowForResult. Some of these comments exist only to explain a number, such as "11 is the downloaded install status". The comment "Start an immediate update" clashes with how the class actually behaves.

The design makes the intent clear. A listener that waits for the download to finish and then offers a restart only makes sense for a flexible update. An immediate update takes over the screen and does not need that prompt. So the helper is meant to use the flexible flow. I believe Play Core defines AppUpdateType.FLEXIBLE as 0, UpdateAvailability.UPDATE_AVAILABLE as 2 and InstallStatus.DOWNLOADED as 11. If so, switching to the named constants keeps runtime behaviour the same and only fixes what the code says. I still want to check those values against the library version in use rather than assume them.

I will use the library's named constants rather than local private constants or better comments. Local copies could drift from the library, and comments are exactly what went stale here. I will drop the comment that explains 11. I will reword the onSuccess comment to say "flexible". I will keep the isUpdateTypeAllowed check and the type passed to startUpdateFlowForResult on the same constant, because a mismatch between them would ask for a flow that Play did not offer. The request code 4245 stays as it is. The activity that handles that result is in other files, and I should check that it treats a cancelled flexible flow sensibly. That handling probably needs to change as well.

A test should pin down four things. First, onSuccess starts the flow only when an update is available and the flexible type is allowed. Second, the flow is started with the flexible type. Third, a DOWNLOADED status both unregisters the listener and shows the dialog. Fourth, the INSTALLED, FAILED and CANCELED statuses unregister the listener without showing the dialog.